The token result variants are being renamed to nested forms, PaymentTokenResult2.Success and PaymentTokenResult2.Error. The delivery callback still casts to the old PaymentTokenSuccess name, so it no longer compiles. It must be updated so successful tokens keep reaching the merchant callback and the analytics event still fires.

PaymentTokenDelivery is an invokable object. It casts result to PaymentTokenResult2.PaymentTokenSuccess, pulls paymentToken out of paymentTokenResponseBody, and passes it inside PaymentTokenResult.Success to ComponentHolder.callback if one is set. Then it sends MAC_GET_PAYMENT_TOKEN through host.paymentContext.handle. The request runner now builds PaymentTokenResult2.Success(data, isBnplFailed) and PaymentTokenResult2.Error(errorEntity). Because of that, the old nested name is probably gone and this cast breaks the build.

The fix is only to point the cast at PaymentTokenResult2.Success and update the precondition comment to match. The cast stays an unsafe `as` cast on purpose. A non-success result still throws before both the callback and the analytics event when a callback is set. With no callback set, the safe call skips delivery but analytics still runs. Any other references to the old names elsewhere still need a look. A test should pin down three things: a success result delivers the token and logs analytics, a null callback still logs analytics, and an error result with a callback set throws before either one happens.